The avatar composable's parameter is named `peerPubKey`, but callers pass other things: the "__ai__" sentinel, or a user login in the mention overlay. The name misleads readers about what the avatar is keyed on. The parameter should be named after its real role, and every caller should be updated to match.

PeerAvatar takes a string and uses it in three ways. It checks whether the string equals "__ai__" and, if so, shows the SmartToy icon on AccentBlue. Otherwise it picks a background from SenderColors by the string's hashCode, and it renders the string's first character uppercased. None of that needs a public key. MentionOverlay already passes either "__ai__" or `user.login`. So the name `peerPubKey` describes one possible caller, not the contract. I'm renaming the parameter to `avatarKey`, which says "any stable string identifying who this avatar is for". I'm keeping the behaviour untouched rather than adding a separate login-based overload, since the logic is identical.

Because MentionOverlay uses named arguments, it has to switch to `avatarKey =`. Other call sites probably pass the old name too, and each one needs a look so the build doesn't break. Colour selection, the initial and AI detection all stay the same. A test could confirm that "__ai__" still yields the AI icon, and that a given key still maps to the same colour and initial.